BindTitleAction, a HomeFragment action, uses unclear parameter and local names such as $receiver and this$0. They hide that the value is the owning fragment. The names should say what they hold, like the other actions being cleaned up, with no change in behaviour.

BindTitleAction takes a HomeFragment as its constructor's first parameter and stores it in the field fragment. The parameter, though, is named $receiver. In invoke, the field is copied into a local named this$0 before titleTextView is read. Both names are unclear and say nothing about the value's role. The fix is to rename the parameter and the local to fragment, matching the field. The alternative is to drop the local and read this.fragment.titleTextView directly. I keep the local so the rest of invoke, including the null check on titleTextView and the comment warning that it throws before the views are bound, reads the same. The field and constructor signature keep their types, so callers are unaffected.

BindCatalogueAction and LoadLogoAction share this shape and get the same renames. The parameter rename shadows the field, so the assignment has to stay this.fragment = fragment. This is a pure rename, so the existing tests should still pass. If there is a test, it should pin down that invoke still throws while titleTextView is null and binds the title once the view is set.